Every binding brings its own TextChangeHandler listener, and each has its own package and callback name (handleText, onTextCallback, handleTextChanged, onCommentSubmit and others). Edit-field callbacks therefore cannot be wired the same way anywhere. All bindings should share one text callback contract that has consistent method names for editor actions and text changes.

FeedDetailBinding imports go.TextChangeHandler and overrides handleText(int callbackId, CharSequence text). That method reads feed and refreshAction and then decides whether there is an action to run. Other bindings do the same job under other names and take the handler from go and from other packages: app.callback, listeners, callbacks, app.listeners. The cause is that the screens use separate copies of the listener interface. I plan to move everything onto a single callback.TextChangeHandler. Its Listener has two methods. _internalCallbackOnEditorAction handles a send action and _internalCallbackOnTextChanged handles a text change. Both default to throwing UnsupportedOperationException, so each binding only overrides the kind its fields are wired to. I prefer this to keeping a separate interface per binding, because that would keep the scattered names.

This binding's handleText runs when the user submits, so I rename it to _internalCallbackOnEditorAction. I keep its body as it is and switch the import to callback.TextChangeHandler. The call site that builds the handler for this binding probably needs a look, so it passes this binding as the listener. A test should check two things. An editor action on the comment field should reach this method with the right callback id. The text-change default should never be hit for this binding.